The impression timer stores its interstitial ad in a field with exactly the same name as its class, DfpInterstitialAd. That makes every use read like a static call on the type and confuses readers. Give the field a conventional, distinct name without changing behaviour.

Right now the private final field in ImpressionTimer is called DfpInterstitialAd, the same as its type. The constructor assigns it from the dfpInterstitialAd parameter. onFinish then calls broadcastAdEvent and reads context and adProfile through that name. Java resolves a simple name to the variable before the type, so the code does use the instance. A reader still has to stop and work that out, because it looks like access to static members of the class. A careless edit could also make it mean something else.

I'm renaming the field to interstitialAd, a lower-camel-case name that doesn't clash with the type or with the constructor parameter. The field is private, so only this class refers to it and nothing outside needs to change. The timing values passed to super and the arguments to broadcastAdEvent stay the same. A test should confirm that when the timer finishes, it still broadcasts "ad_interstitial_impression" with "dfp", the ad unit id and the ad position taken from the stored ad.